The bookmark callback still sets its icon through `bookmarkTest` on the item binding. The layout's bookmark button is now generic and is referred to as `bookmarkView`, so this no longer lines up and probably breaks the build. The saved and unsaved icons should show on that view again.

Today `BookmarkCallback` handles the result of a save or unsave. On save it sets `test.isSaved` and `testSeriesSectionTest.isSaved` to true, swaps the icon to `ic_basic_bookmarked` and shows a confirmation message through `Common.showMessage`. On unsave it swaps back to `ic_basic_bookmark`. Both icon updates go through `holder.binding.bookmarkTest`. Since the bookmark button is now `bookmarkView`, the generated binding probably no longer has `bookmarkTest`, so those two references need to follow the new name. I am only changing the view reference. The flags, the message on save, the silent unsave and the drawables all stay as they are.

I could keep the old id in the layout to avoid touching this file. But the other holders that share this layout would then keep a test-specific name. So I update both call sites here. I still need to search the project for any leftover `bookmarkTest` references in other adapters or layouts. A test or manual check should confirm that a save shows the bookmarked icon and the message, and an unsave shows the plain icon with no message.